Many coroutine lambdas open invokeSuspend with a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing ever reads. That includes MarkUnauthenticated, the nickname coroutines and the ads state updaters. It clutters the code, causes unused-variable warnings, and falsely hints that these bodies can suspend. Remove it everywhere without changing behaviour.

In MarkUnauthenticated, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The body unwraps the result through CommonUtils.unwrapResultOrThrow and then updates mutableUiState in a compareAndSet retry loop. It never suspends and never returns the marker, so both the local and the import for it are dead. The same pattern shows up across the onboarding nickname coroutines, the ads updaters and the profile lambdas. I'd rather clear all of them in one pass than leave mixed styles. Where a file imports CoroutineSingletons only for this local, the import goes too. Each file still needs a quick check that nothing else uses it.

The obvious alternative would be to actually return the marker on a suspension path. None of these bodies suspend, though, so that would be invented behaviour. Reading the constant has no side effect, so taking it out changes nothing: the unwrap still runs first, and the state writes keep their current order. A test doesn't need to cover new logic. It's enough that a failed result is still rethrown before any state is touched, and that the state updates come out the same.